Room widgets listed in the timeline can't really be used. They aren't opened at their own URL with the session's values filled in. Once a widget page loads, its post-API requests get no reply, so the widget can't talk to the client. Widgets should open properly and have their requests answered.

Right now WidgetViewModel builds a postAPIHandler for the room but has no way to take a raw message from the web page. The fragment is starting to forward window messages that carry an action and no response through a JavaScript interface as a JSON string. It then posts any reply back with window.postMessage. So the view model needs one entry point: take the JSON string, parse it into a Map<String, Any?>, pass it to handleWidgetRequest, and serialize whatever comes back. I'm using a Moshi adapter over a parameterized Map type instead of hand-written JSONObject code, since the handler already works with maps.

Malformed JSON must not crash the JavaScript bridge thread, so parsing is wrapped in runCatching and a failure just means no answer. A null from the handler also means no answer, and the fragment then posts nothing. Tests should pin three cases: valid requests come back as JSON, garbage gives null, and requests the handler ignores give null.